The About screen's link click listener still reads its tracked labels through the old ordinal names on the settings row binding (first, seventh and fourth text). Those names no longer match how the binding's views are referred to elsewhere on the About screen, so this listener is out of step with the rest. Each of the three links should keep sending the same lowercased row label to analytics, read from the same view as before.

Today, on each of the three link branches, the listener gets the binding from the activity. If the binding is uninitialized it throws. Otherwise it reads the text of firstText, seventhText or fourthText, lowercases it with Locale.ROOT and checks it is not null. It then passes that string as both arguments to trackEvent. The seventh and fourth branches also send a profile event ("klik kotak pos" and "klik disclaimer", with "menu about"). The problem is only the field names. The About activity and the menu click listener now refer to the binding's views by descriptive names such as titleAction, introText, appName and dateText. So the ordinal names used here are probably gone, or at least inconsistent.

The fix is to point each read at the descriptive field for the same view: bannerWidget instead of firstText, appBar instead of seventhText, bgHeadphone instead of fourthText. Nothing else changes. Locale.ROOT stays, so a Turkish device locale still cannot turn "I" into a dotless i. The same string is still passed twice, and the profile events keep their text. I need to confirm in the binding class that these three fields exist, that they are the TextViews the old names pointed to, and that they expose getText(). Some of these names sound unlike text views, so that check matters.

A test should click each of the three links with known row texts that include an uppercase "I". It should run under a Turkish default locale and assert that trackEvent receives the expected lowercased label twice for each link. It should also assert that the profile events are unchanged.